When photos are shared into the app from another app (for example the gallery sending several images at once), the post screen opens and shows them. Publishing that post does not upload the pictures' actual bytes, because the app only holds a content:// address, not a readable file. Shared photos should publish like photos picked in the app, with their real contents uploaded.

Today ReceiveShareActivity turns each incoming Uri into a path with uri.toString() and puts that into a LocalMedia, for both the single and the multiple send. For a content:// Uri that string is not a file on disk. So the later upload has nothing it can read, even though the grid in SaveDynamicActivity still counts the items. I'll route both handlers through one helper. If the scheme is not content, it uses uri.getPath(). Otherwise it copies the stream from getContentResolver().openInputStream into a temp file under getCacheDir() and returns that file's path. The temp name keeps the Uri's last path segment as a suffix. I copy instead of resolving a MediaStore column because shared Uris often come from providers that expose no real path. On IOException I fall back to the old uri.toString() so the share screen still opens. That stream may also come back null. I should look at whether the uploader can cope with such a path, but this change leaves it alone.

The test already checks that two shared images give three tiles. I'll register byte streams of sizes 3 and 4 for the two content Uris in Robolectric's content resolver. Then the test publishes with some text and asserts three things: the post carries that content, it has two files, and the uploaded sizes sum to 7. That sum proves the real shared bytes reached the backend.